After a profile picture is cropped and uploaded in settings, any later activity result re-uploads the same picture, even a cancelled crop. Cancelling the cropper should upload nothing and leave the stored picture unchanged. A repeat upload swaps the user's picture URL without the user asking for it.

In SettingsActivity, onActivityResult calls sendChangePhotoRequest for every result, not just crop results. Uploading is gated only on profilePictureUri being non-null with a path, and nothing ever resets that field after a crop sets it. So once a picture has been cropped, every later result starts another upload of the same file, including a cancelled crop. The fix that fits best is to clear profilePictureUri as soon as an upload attempt picks up the file. The alternative is to filter by request code or result code in onActivityResult, but that would still leave a stale URI around for the next valid result. Clearing it on each attempt means a failed upload also needs a fresh crop. I'm accepting that because it keeps things one crop, one upload. I'll also update the comment to say the crop sets the field and each attempt clears it.

For the test, I extend the existing settings test. After the first upload is stored, I click profilePicture again and feed a RESULT_CANCELED result with no data back through the Robolectric shadow. Then I wait a short fixed interval and check that logging in returns the same picture URL as before.